The adapter code casts the result of getView to ImageView before passing it to GlideUtils.load, and then imports ImageView only for that cast. This adds noise and probably draws lint warnings about redundant casts. Drop the needless casts and the unused import so the adapters read cleanly, with no change in behaviour.

In MyHomeOrderListAapter the avatar is loaded only when the stored "headUrl" preference is non-empty. The view passed to GlideUtils.load is currently written as (ImageView) helper.getView(R.id.head_iv). BaseViewHolder's getView is probably generic over the returned view type, so the compiler infers ImageView from GlideUtils.load's parameter and the cast is redundant. With the cast gone, the android.widget.ImageView import has no other use in this file, so it should go too. The behaviour stays the same: the same view is fetched, and a wrong view type would still fail at runtime, just as the cast fails today.

The same pattern appears in the other list adapters and in WizardActivity's dot loop, so I'm cleaning them up together. In each file I keep the ImageView import only where the type is still named, as in HomeProjectTeamListAdapter's call_iv. No test should need to change. A clean build is enough to show the inference works.